The folder watcher, which installs and updates jar bundles, passes bare numeric message IDs to the resource bundle and message logger. This covers the two constructor failures, the fatal scan error, the stop and clean-up notices, and the new-bundle and updated-bundle notices. Nobody can tell which message a number like 416073 means without looking it up. Those IDs should read as named references, as the rest of the OGC service code is starting to do, so the intent is clear at each call site. Every message and log entry must come out exactly as it does now.

At present FolderWatcherThread calls getResourceBundle().getMessage and messageLogger.fatal/inform with literal integers from 416071 through 416077. The constructor throws FMEServerOGCException with 416071 when folderName is null and with 416072 when the path is not a directory. run() logs 416073 as fatal when a scan throws and then clears running. It logs 416074 before uninstallBundles(). uninstallBundles() starts with 416075. The scan logs 416076 for a jar it has not seen before and 416077 for one where needsUpdate() is true. The behaviour is fine. The problem is that none of these numbers says what message it stands for.

The class already implements IFMEServerOGCConstant, so I can use named constants directly with no qualifier. My plan is to swap each literal for a descriptive name: kResFailMonitorFolder, kResFailMonitorFile, kResErrInstUpdateBundle, kResMonitoringRecvStop, kResMonitoringCleanUp, kResNewBundleFound and kResExistingBundleFound. The same rename is going through DescribeFeatureTypesImpl, HostServiceImpl and GetCapabilitiesImpl, so the naming should match theirs. I could add private static finals inside this class instead, but that would scatter the IDs again and lose the single place that maps names to numbers.

The thing most likely to go wrong is a name that resolves to the wrong number. Each constant has to equal the literal it replaces, and I will check that against the constant definitions. I will also check that none of the new names clashes with a name already used elsewhere for a different ID. Both constructor messages use the same wording pattern, so those two are the easiest to mix up. The names read as if 416071 is the missing-folder case and 416072 is the not-a-directory case, and I need to confirm that matches the resource text. The argument arrays stay as they are. The fatal message still takes e.getLocalizedMessage(), and the others take new Object[0].

No logic changes, so the control flow stays exactly the same. That includes the catch that stops the loop and the ordering where isStopped is set after uninstallBundles(). A useful test would check that each constant in IFMEServerOGCConstant equals the number it replaced. For example, a null folderName should give the same message text as before, and a file path in place of a directory should too. A plain compile will also catch any name that is missing from the interface.